The product adapters still depend on helper classes that the rest of the app no longer uses under those names: a response helper, a cart manager, a preference store and a cache-strategy holder. They also build Glide image loads through short, unreadable method calls. The adapters need to use the app's current response parser, shared app state and session manager. Image loading should go through Glide's standard named options so that thumbnails keep their disk caching, centre crop and placeholder. The goal is that these adapters build and stay readable.

In this adapter the constructor takes singletons from ResponseHelper, PreferenceStore and CartManager and stores them in appUtils, sessionManager and cartManager. The image branch builds the thumbnail URL by appending "_thumbnail" to featured_image. It then calls Glide with g(CacheStrategies.ALL), then d(), then i0(R.drawable.notfound_circle). Those names are unclear, and they tie the code to a cache.CacheStrategies import. Sibling adapters such as FurnitureAdapter, SubBrandAdapter, ItemListAdapter and SupermarketProductsAdapter carry the same pattern. So this is one shared rename across adapters, not a local fix.

I want the smallest change that keeps behaviour. I swap the imports and field types to ApiResponseParser, AppState and SessionManager, and I keep the field names sessionManager, appUtils and cartManager, since other code probably reads them by name. The getInstance calls keep the same arguments, and the session one still takes homeActivity. For Glide I read the chain as disk cache, centre crop and placeholder. I write it as diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and placeholder(R.drawable.notfound_circle), which keeps the same drawable and target view. I could wrap this in a shared helper, but the other adapters write the chain inline, so inline keeps them consistent. I leave the TAG, the Gson logging and the filtering alone.

Every adapter that referenced the old names needs the same edit, and whatever else still imports them needs a look. A test, or at least a build plus a manual check, should confirm three things. Thumbnails load with the placeholder showing while they fetch. The images are centre-cropped. Cart and session state read through cartManager and sessionManager behave as before.